The capture-end block in GlesHardwareBufferCapture uses clumsy local names, uliencaptureevent and describeJobj. These make a small piece of logic harder to read than it needs to be. The names should be clear and idiomatic, with no change at all in behaviour.

When capture ends and initialized is still true, the code creates a UlienCaptureEvent with type 1 and sets its data to the current thread id. If SettingsManager.reuseLastRecordFrameRate is on, it builds a JSON object holding last_record_frame_rate, but only when fpsMonitor.getStableFPS() returns more than 0. Any Throwable is swallowed, and the JSON string goes into describe. Then it posts the event on the EventBus. The logic is fine. The problem is the names: uliencaptureevent is just the type name lowercased, and describeJobj mixes the field name with a type hint.

I'll rename them to event and extras, and leave everything else alone: the condition, the key string, the > 0 check, the catch, and the post. These are method locals, so nothing outside this block should need to change, but I'll confirm no other local in the method is already called event or extras. Existing tests of the posted event's data and describe, with the setting on and off, and with non-positive FPS, should pass unchanged.